The image loading task in the image list adapter holds a value called `secondaryId`, but it is not an ID. It is a local file path. When it is non-empty, the image is loaded from the local file. When it is empty, the task falls back to fetching a Dropbox thumbnail or a Google Drive image by file name. The name misleads anyone reading or changing the loading logic, and it invites passing a remote identifier where a path is expected. Please give this value a name that says what it holds. Loading behaviour must stay exactly the same.

Inside `ImageLoadTask`, the constructor takes `fileName`, `secondaryId`, `sourceType`, `scaleMode`, an `ImageView` and a `noteId`, and keeps them in fields. In every branch that uses `secondaryId`, the logic is the same. If the value is not the empty string, it goes as the first argument to `loadFileImage` along with the file name and source type. If it is empty, the code falls back. For "db" it has `picasso` load `DropboxThumbnailHandler.buildUri(fileName)` with a placeholder. For "gd" it calls `loadImage(fileName, imageView, "front", false)`. The task also builds a new `ImageLoadTask` from its own fields and executes it with fresh data.

So the value decides whether a local copy exists, and it is what gets handed to the file-based loader. That makes it a local path, not a secondary identifier. The name `secondaryId` hides this. A reader could fairly assume it is some remote ID from Dropbox or Drive and pass one in, which would send a non-path into `loadFileImage`. That is the whole need: the code should say what the value means.

I'm renaming the field and the constructor parameter to `localPath` and updating every read of it. That covers the three copies of the db/gd branching (two inside the async callback and one in the outer else) and the self-construction that forwards the field. I could instead add a comment next to the field, or add a helper that hides the empty-string check. A comment leaves the misleading name at every use. A helper would change the structure of branching that is repeated and fragile, which is more than this needs. A rename changes no behaviour and fixes the meaning at every point of use.

Because the constructor's parameter order and types stay the same, callers elsewhere in the adapter that build `ImageLoadTask` positionally keep compiling and passing the same value. I still need to search the rest of the file for any other reference to `secondaryId` inside the task, such as in `doInBackground` or parts of `onPostExecute` outside these branches, so none is left dangling. The call sites also deserve a look, to confirm they really pass a local path. If one passes something else, this rename exposes a real mismatch to handle separately. Names like `secondaryId` used outside the task, in the map keys or the outer adapter, are a separate question. I'm not touching them here.

On edge cases, the checks still compare with `equals("")`, so an empty path still means "no local copy" and takes the remote fallback. A null value is treated the same way before and after this rename. It deserves its own look, but it has nothing to do with naming. The "db" and "gd" string comparisons and the `" "` scale mode passed to `loadFileImage` stay the same.

Since this is a rename, a test should pin down that behaviour has not moved. With a non-empty path and source type "db" or "gd", `loadFileImage` is called with that path, the file name and the source type. With an empty path, "db" goes to the Dropbox thumbnail URI through `picasso`, and "gd" goes to `loadImage` with "front". A re-executed task should carry the same path forward. Beyond that, a clean compile with no remaining `secondaryId` reference inside the task is the main check.